The HTML tag handler class in app.util is called HtmlTagHandler2. The "2" suffix implies a first version that does not exist and leaves readers guessing which handler to use. Rename it to HtmlTagHandler and update every place that parses HTML with it, with no change in behaviour.

Several screens pass HtmlTagHandler2 to Html.fromHtml as the custom tag handler: the timeline adapter's title rendering, the product detail description, the story cell renderer, the favourites list, and the process view holder's title. Its javadoc says it adds text to the output for two tags that Html does not handle itself. Nothing about the logic needs to change. The only problem is the numbered name, which suggests a sibling class and makes the code harder to read.

I'll rename the class and its file to HtmlTagHandler. Then I'll update every import and every call to new HtmlTagHandler2() in one step, since any caller left behind won't compile. A project-wide search for the old name, including any reflective or string references, is still worth doing. Before the rename I also need to confirm that no class called HtmlTagHandler already exists in app.util. No new tests are needed. Existing rendering checks should still pass, which shows the parsed spans are unchanged.